The activity's private handler field is named `handler20`. The number says nothing about what the handler does, and the name is easy to mix up with the inherited `handler` that reports errors. The field should get a name that describes its job, consistent with the other activities that are being cleaned up the same way.

AddLineActivity keeps a single AddLineHandler instance in a field named handler20. It holds the activity weakly. When the response parses and result.success is true, the callback posts message 0 to it. Failures go through the inherited handler instead. The number in the name is unclear and gives the reader nothing to go on. Next to the inherited `handler` field, it is easy to send a message to the wrong one. I'll rename the field after its type, to addLineHandler, the same way the sibling activities get imageCodeHandler, orderActionHandler and bindHandler.

This is a pure rename of a private field. Only its declaration and the one sendEmptyMessage(0) call use it, so nothing outside the class is affected. The message code, the weak-reference behaviour and the failure path stay as they are. I still need to search the rest of the class for any other reference to handler20 so the build stays clean. Compiling is the real check here. A test of the success path should behave exactly as before.